The search screen's generated binding no longer matches its view model or its layout. It still reads the typed text and the history list through old property names. It still looks up the two lists under old view ids. The binding base class and the fragment now use `recyclerViewItem1`/`recyclerViewItem2`, and the view model exposes `keyword` and `searchHistory`. As a result, text typed in the search box never reaches the view model, and the history list is not observed. The binding should write the field into `keyword`, reflect `keyword` back into the field, and drive the history block from `searchHistory`.

Today the inverse listener `searchandroidTextAttrChanged` reads the `search` field and pushes the text into `vm.mInputText`. `executeBindings` registers `vm.musicHisItems` in slot 0 under the 0x15 dirty mask and `vm.mInputText` in slot 1 under 0x16. The static id table maps `hisRecycler` and `resultRecycler` to bindings-array indices 7 and 8. The view model's keyword LiveData is now `keyword` and its history LiveData is `searchHistory`. The fragment already observes `searchHistory`, and the history item handler already reads and saves through it. The abstract `FragmentSearchBinding` declares `recyclerViewItem1` and `recyclerViewItem2`. So this implementation is the piece still pointing at the old names.

My fix is to retarget the references rather than add alias properties to the view model. Aliases would leave two names for the same state. `search` now records the keyword into `searchHistory` through `saveHistory`, so a second history property would drift. The slot numbers stay as they are: 0 for history and 1 for the keyword. They must keep matching the cases in `onFieldChange`, otherwise input changes would be routed to the history handler. The dirty masks 0x15 and 0x16 also stay unchanged. I keep the local variable names such as `vmMInputText` and `vmMUiData` to avoid churn. I only update the comments that mention `mInputText`, so they say `keyword`.

The history LiveData's type is `MutableLiveData<List<SearchHisBean>?>`, which allows a null list, and the fragment already handles that with `it?.toList()`. The local variable in the binding has to use the same type. The existing null check on `vmMUiData?.value` already treats a null list like a missing one when computing `vmMusicHisItemsNotEmpty`, so nothing else changes there. With a null vm, the inverse listener still stores nothing, and the keyword field is left alone. The loop where setting text fires the watcher and writes the same text back into `keyword` still stops once the text is unchanged.

The id table has to name `R.id.recyclerViewItem1` and `R.id.recyclerViewItem2` at indices 7 and 8, matching the constructor order that fills the base class fields. The layout file should carry those ids too. It is probably already renamed, but I still need to check it, along with the item layouts `item_search_his` and `item_search` the fragment now inflates. `title` and `message` stay at indices 6 and 9.

A test should pin down four things. Typing in the field updates `vm.keyword`. Setting `keyword` updates the field. An empty or null `searchHistory` versus a non-empty one flips the history visibility. Swapping the vm moves both observers to the new vm's LiveData. It should also confirm that the two RecyclerViews resolve to the correct fields, so the history adapter lands on `recyclerViewItem1` and the results adapter on `recyclerViewItem2`.